On the diagnosis report screen, the click handler methods have vague names: onLayoutOption1Click, onImageOption3Click, onCellClick and similar. Some names also point to the wrong thing. The voltage tab handler is named onBatteryPackClick, and the image preview handler is named onPromotionClick. Nobody can tell from the handler which tab, help popup, group arrow or warranty section a method belongs to. We want each handler on the fragment's click handler to be named for what it does, so the layout bindings and the fragment code stay readable and correct.

The generated binding for the diagnosis report dispatches listener ids 1 through 13 to methods on DiagnosisReportFragment.ClickHandler. Each case reads mClick into a local, checks it for null, and calls one method. Today those methods are generic or misleading. Ids 3 through 6 go to onLayoutOption1Click through onLayoutOption4Click, and ids 7 through 10 go to onImageOption1Click through onImageOption4Click. Id 1 is onBatteryPackClick, id 11 is onCellClick, and id 13 is onPromotionClick. That gives no hint of intent, and the battery-pack and promotion names seem to mislabel what the views actually do.

Going by what the fragment does with them, I'm renaming each method to its behaviour. Id 1 becomes showVoltageTab and id 11 becomes showTemperatureTab. Ids 2 and 12 become showCellWarranty and showBatteryPackWarranty. Ids 3 and 4 become onClickTabOne and onClickTabTwo. Ids 5 and 6 become showVoltageHelp and showTemperatureHelp. Ids 7 through 10 become prevGoodGroup, nextGoodGroup, prevBadGroup and nextBadGroup. Id 13 becomes showImagePreview. The id-to-view mapping and the null guard stay exactly as they are. Only the method invoked per case changes, so behaviour is unchanged as long as each renamed method keeps the body of the one it replaces.

This binding class is generated from the layout XML. The real source of truth is therefore the android:onClick expressions in the diagnosis report layout, plus the ClickHandler interface or class inside DiagnosisReportFragment. Those have to be renamed together. If only this file changes, the next data-binding build regenerates it from stale XML, and it no longer compiles against the renamed handler. I'd rather rename at the source and let the generator produce matching code than add alias methods that keep the old names alive. Aliases would leave the confusing names in place, which defeats the purpose.

The easy mistake is pairing a new name with the wrong old body. The old names are positional, like option 3 versus option 4, so it is easy to swap voltage and temperature help, or the good and bad group arrows. I need to match each old method to the view it was bound to, not to its ordinal, and carry that body into the new name. Any other callers of the old names, such as the fragment calling its own handler programmatically, still need a search. The same goes for other layouts that reference DiagnosisReportFragment.ClickHandler.

A UI test should pin the mapping down. Tapping the voltage and temperature tabs should switch the tab, and each help icon should open its matching help. The previous and next arrows should move the good and bad groups in the right direction. Each warranty entry should open the right section, and the image tap should open the preview. I'd also check that taps do nothing and don't crash when mClick is unset.